Paying with Alipay (the ALIPAYWAP or ALIPAYAPP channels) fails in PaymentHttpHelper. The payment setup runs on a background worker thread that has no Looper. The Alipay pay object needs one, so the flow can break before any result arrives. On success it also shows a Toast from a thread that may not have a Looper. Alipay payments should complete and report success or failure the same way the other payment types do.

Right now, in the worker's switch over payment types, the ALIPAYWAP/ALIPAYAPP case creates a PayThread with context and info, attaches a SimplePayResultListener and starts it, all on the worker thread. The existing comment in paySuccess already admits that the callback runs on whatever thread PayThread calls back on, which may not have a Looper, yet it calls Toast.makeText there. PayThread builds a handler internally, and a handler needs a Looper on the thread that creates it. Building PayThread on a thread without one is probably why the flow breaks.

My fix is to post a Runnable to the helper's `handler` and build PayThread, set its listener and start it inside that Runnable. That puts construction on the handler's Looper thread, and the callbacks, including the Toast, probably arrive there as well. I will update the paySuccess comment to match. Calling Looper.prepare on the worker would also work, but that worker would then have to run and quit its own loop. Reusing the helper's existing handler is simpler. The listener bodies stay the same. isPaySuccess is still set before handler.sendEmptyMessage(0), because what 0 carries nothing and the result travels in that field.

One thing changes: the worker returns before PayThread even exists. Any exception thrown while building it now happens on the handler thread, so the surrounding catch no longer sees it. A test should check that an Alipay success shows the Toast and delivers message 0 with isPaySuccess true, that a failure delivers message 0 with isPaySuccess false, and that neither path crashes.